The page-change listener that highlights the indicator dots casts each dot to ImageView before setting its background, and the compiler or IDE flags the cast as redundant. I want such needless casts cleared across the activity code so warnings stay meaningful, with no change in behavior.

When the page changes, the listener loops over `activity.pointViews`. It sets the pressed drawable on the dot whose index equals `position` modulo the list size, and the normal drawable on the rest. Each element is cast to `ImageView` first. `setBackgroundResource` is defined on `View`, though, so the cast adds nothing, and the list's element type probably already makes it redundant. The cast is the only reason `android.widget.ImageView` is imported, so the import goes with it.

I'm removing the cast rather than suppressing the warning. The same kind of cleanup is needed elsewhere: the construction image listener has the identical cast, and other places cast a `getParcelableExtra` result to `Bitmap`, a `getStringExtra` result to `String`, and an `addresses.get` result. Behavior should not change. An empty dot list still skips the loop body, so the modulo never runs on zero. A check should confirm that page 5 with 3 dots still lights dot 2 and that the project compiles without the import.